The QR scanner never uses the camera. Opening the scan screen always fails as if no camera could be opened, so the user sees the camera error and can only pick a QR picture from the album. The camera should work like a normal scanner: open the back camera, show its preview on the scan screen, keep checking frames until one holds a QR code, then open the thread that the code's link names. The torch should keep working, and the existing camera error should still appear on devices with no usable camera. The album path must keep working.

Right now `CameraManager` is only a placeholder. `isOpen()` returns false and `openDriver` throws an IOException saying the camera is not available. `closeDriver` only resets the torch flag. `CaptureHandler` already has the decoding side: `decode()` queues an NV21 landscape frame onto a background thread. A hit sends `MSG_SUCCEEDED` to `activity.handleDecode`, and a `ReaderException` is swallowed. Nothing ever calls `decode()`, though, so camera scanning cannot succeed and the screen shows its error.

I'll drive the platform `android.hardware.Camera` API. `openDriver` opens the camera with `Camera.open()` unless one is already open. If that returns null, it still throws the same IOException, so the error path for devices without a back camera stays as it is. It then attaches the holder and picks the supported preview size whose area is closest to the screen's. If the size list is null, it keeps the camera's default. It records `cameraResolution`, falling back to the screen size if the preview size is null. Finally it sets display orientation 90 for the portrait screen and starts the preview. `closeDriver` clears the callback, stops the preview, releases the camera and nulls the field, so `isOpen()` can simply test for null.

For delivering frames, the obvious option is a continuous `setPreviewCallback`. That would push every frame at a decode thread that is still busy, and stale frames would pile up. Instead I'll add `requestPreviewFrame(CaptureHandler)`, which installs a one-shot callback that hands the bytes and the recorded size to `handler.decode`. `CaptureHandler` asks for the first frame when it is built. When a frame yields no code, it sends a new `MSG_NEXT_FRAME` to itself. On the main thread, while `running` is still set, that message asks the camera for another frame. Quitting also removes pending `MSG_NEXT_FRAME` messages, so nothing re-requests a frame after shutdown. `requestPreviewFrame` returns quietly if the camera is already closed. Frame size is captured when the request is made, so it matches the resolution chosen in `openDriver`. I still need to check that the decoder rotates the landscape frame and crops to the activity's crop rect in the same way the test builds its frame. The class comments on both classes change to describe the real behaviour.

The test should cover the live path end to end. It will:
- create a topic on the fake server;
- start `QRCodeActivity` and call `surfaceCreated` with the holder of `R.id.capture_preview`;
- assert that `isOpen()` is true and that the shadow camera is previewing, reading the private `camera` field through ReflectionHelpers;
- build a landscape NV21 frame from `getCameraResolution()` and `getCropRect()`, with the luminance rotated so that, turned to portrait, zxing's encoding of the thread link fills a square in the crop area;
- invoke the preview callback with that frame;
- poll the main looper, up to 100 times with 50 ms sleeps, for a started activity.

It then asserts that the activity is `ThreadActivity` and that it shows the topic's text. This pins the orientation mapping, the one-shot hand-off and the decode-to-navigation step together. The class comment should now describe both the album and the camera paths.